The subclass's showResults override posts the parent's showResults to the UI thread through an inline anonymous Runnable. Sibling activities and fragments are moving away from anonymous runnables toward named task classes, and this one should match. Behaviour must stay the same: the parent method runs on the main thread with no delay.

Right now showResults() hands UiThreadExecutor.runTask an anonymous Runnable. Its run() calls SessionCourseEndActivity_v2_.super.showResults(), with a delay of 0L. That qualified super call only compiles inside the activity itself or one of its inner classes. A separate runnable class cannot reach the parent's implementation. It also cannot just call owner.showResults(), because that hits the override, which posts again and never ends. So the activity itself has to expose a way in: a private super$showResults() that calls super.showResults(), plus a package-level static showResults(owner) that the named runnable calls. The static method shares the name but takes a parameter, so it overloads the instance method instead of clashing. The same pattern is already applied to the login and session-list classes.

The runnable class, constructed with the activity, still needs to be created in the same package so it can see the package-private static helper. Other callers stay as they are. A test should check three things. Calling showResults() schedules exactly one task with delay 0. That task runs the parent's showResults on the main thread. It does not re-enter the override.